The constructor of SelectableItemContent takes twelve parameters with generic names like itemList, mutableState, stateListener2 and i. A reader can't tell which argument feeds which field without tracing every assignment. The parameters should carry the same meaningful names as the fields they fill. Call sites are easy to misorder, and reviewing changes to this selection and drag list code is harder than it needs to be.

Right now the constructor copies each argument straight into a public final field: itemList into items, mutableState into selectedIds, stateListener3 into onDragEnd, mutableState3 into enabledState, and so on. The fields already have descriptive names, but the parameters don't. Several parameters share a type (three MutableState, three StateListener, two ItemList), so the generic names give a reader no help matching arguments to fields. Renaming each parameter to match its field makes the mapping plain. The assignment order and the super(4) call stay exactly as they are, so behaviour doesn't change. The alternative of adding comments or a builder would touch callers and add machinery for what is only a naming problem.

Parameter names aren't part of the call signature, so callers need no edits. The same cleanup probably belongs in sibling classes such as LazyListBuilder, SelectionScaffold and IndexedMapper, and I'll apply it there too. The edge case is making sure no rename swaps two same-typed parameters, for example dragState against enabledState, or items against allItems. A test should construct the object with distinct instances and check that each field holds the argument passed in its position.